The `toDomain` method of `VoiceSpeakerConverter` casts its `external` parameter to `String` in every branch, even though the parameter is already declared as `String`. The compiler flags these casts as useless, and they make the method look as if it accepts other types. Please remove this noise so the converter reads cleanly. The mapping behaviour must stay exactly the same.

`VoiceSpeakerConverter` implements `Converter<Any, String>`, and `toDomain(external: String)` already has a non-null `String` parameter. Yet each classId branch re-casts it with `external as String`: the `SPEAKER_ID` lookup against `Voices.entries`, the `GUIDANCE_ID` and `PITCH_ID` `when` subjects, and the `else` branch for `SpeechRate`. Because the type is fixed by the signature, these casts can never fail and never narrow anything. They are redundant and produce "no cast needed" warnings. I could keep them for symmetry with a reverse method that takes `Any`, but inside this method they do nothing, so I drop them.

Without the casts, every `when` still matches the same string literals. All the fallbacks stay as they are: `Voices.EnMale` for an unknown speaker constant, `Pitch.MEDIUM` for an unknown pitch, `SpeechRate.NORMAL` for an unknown rate, and the comment says unknown guidance enables `All`. The change is purely at compile time, so existing converter tests should pass unchanged. If tests are missing, I would pin down each branch's known values and its fallback for an unrecognised string. The other files in this change probably need a look to see whether they hold similar casts.